The BSC "add assets" screen still gets its views through Kotlin synthetic properties, the imports from kotlinx.android.synthetic for activity_bsc_add_assets. The same migration is happening across the other wallet screens, and this screen needs to stop relying on synthetics too. The Kotlin Android Extensions plugin is deprecated, so the build cannot move off it while any screen still uses it.

The screen must keep working exactly as it does now: the title bar back behaviour, hiding the search tip when the search box is tapped, and searching from the keyboard's search action. It also has to compile against the base activity's current binding property.

Right now initListeners reaches titleBarView, addAssetSearchBoxCL, addAssetSearchTipTV, addAssetSearchET and addAssetSearchClearIV as synthetic properties of the activity. bindViewModel casts mBinding to ActivityBscAddAssetsBinding to set the view model. Once the synthetic import goes, none of those names resolve. The base class probably exposes the binding as `binding` now, so the mBinding reference has to change as well.

The Heco version of this activity is being converted in the same way, so I'll follow its pattern. I look up addAssetSearchTipTV, addAssetSearchET and addAssetSearchClearIV once as locals at the top of initListeners with typed findViewById calls. I fetch the title bar and the search box ConstraintLayout inline, since each is used only once. Reading the views off the data binding object would be tidier, but it depends on the ids and variables in the layout, and the sibling screens use plain findViewById. Keeping the two screens consistent matters more to me here.

Every view must be looked up with the type its layout declares: TitleBarView, ConstraintLayout, TextView, EditText and ImageView. A wrong type only fails at runtime with a ClassCastException, so I still need to check each id's type against the layout.

initListeners runs from bindViewModel, so the content view is probably set by then. I should confirm that in BaseVMActivity, because findViewById would return null before it.

The back handler's navController logic on hostFragment stays as it is. So do the IME search handling and the clear-button wiring.

A test should open the screen and check three things. Back pops the nav host or finishes the activity. Tapping the search box hides the tip. The search action fires the search.